When a user opens the project picker in data upgrade and no project passes the team and permitted-org checks, the list ends up showing every project the base filter allows. It should show none. Without that, users can pick and upgrade projects they have no right to.

In PmgtDataUpgradePlugin, the picker's id set starts as the projects allowed by the team check, and the other-cloud projects for the user's permitted orgs are added to it. The QFilter on "id in" that set is attached only when the set is non-empty. So an empty set adds no id restriction, and the list falls back to the base filter, which shows the most projects exactly when the user is allowed the fewest. The fix is to always add the id filter, even when the set is empty, so that an empty "in" matches nothing. Returning early or showing a message would also work, but that would change how the picker opens, and a plain filter keeps the form's behaviour the same.

The test for user 3, who has no org granting UPDATE_BUDGET, currently asserts that the picker has only one QFilter. It needs to assert instead that the second filter's value is an empty Set. The caption, the parentview param and the non-empty case for the cost picker stay as they are.